Our screen tests each carry their own way of creating a server user and of "logging in" by filling the Account singleton by hand. The copies have drifted: they set different Account fields, build head URLs differently, and give users differently shaped IDs. A screen can therefore pass in one test class and fail in another for reasons unrelated to the screen itself. The mine-tab tests and the other suites should create users and log in through the shared test helpers, so every suite sees the same logged-in state. The background-upload test should also be trimmed to its core flow.

Right now the mine-tab test class has its own `user(name)` and `login(u)`. `user` locks the stub server's `Db` and builds a `Db.User` by hand. It gives the user a UID that is "m" plus a 10-character slice of `Db.newId()`, a per-UID head path, sex 1 and a signature. It adds the user to `db.users` and records it in `created` so it is deleted after the test. `login` writes the Account fields one by one: the token from `db.tokenFor`, the UID, the nickname, a head URL with a CDN base put in front, the sex, the signature, and a fixed phone number used as both account name and bound mobile. Then it calls `storeAll`. The comment fixture and the search-message kit each have their own version, and they already disagree. One keeps the head path raw, one uses a shared default head, and one takes the mobile from the seed user. ActivityMainTest and ActivityLoginTest already go through `ScreenTest.newUser` and `ScreenTest.loginAs`.

The cause is plain duplication. Each suite guessed on its own at "what a login leaves". Whichever copy is wrong decides what the app sees at startup, so results depend on which class you run. The fix I want is to make `ScreenTest` the single source for both steps and delete the local copies.

In this class `user` stays, because `created` is local cleanup state and the signature is a mine-tab detail. Its body shrinks to `ScreenTest.newUser(name)`. Then, under the db lock, it sets `userSign` and adds the user to `created`, and it returns the user outside the lock. I am relying on `newUser` already adding the user to the server db, since ActivityMainTest depends on that. I could instead keep a thin local `login` that delegates, but that would only rebuild the indirection I am removing. So every call site calls `ScreenTest.loginAs(RuntimeEnvironment.getApplication(), me)` directly. The `Account` import goes and the `ScreenTest` import comes in. The other suites follow the same pattern. `SearchMsgKit.login(uid)` looks the user up under the lock and hands it to `loginAs`. `CommentFixture` uses `newUser` and drops its private `user` and `login`.

There are edge cases to check. The first mine-tab test asserts the user name in both `txt_user_name` and `title`. The old login stored the signature and a CDN-prefixed head URL, so I still need to check that `loginAs` stores a signature and a head URL the screen accepts. If it does not, the header may render differently. Setting `userSign` after `newUser` but before `loginAs` keeps the ordering right, provided `loginAs` reads it from the user. The UIDs also change shape, no longer "m"-prefixed, so nothing should depend on that prefix. It probably does not.

In `backgroundPickedCroppedAndUploaded` I am taking out the unreachable-object-store step. That step swapped the global `qkk.ossEndpoint` property for a closed loopback port and waited for the "上传失败" toast. It depends on a process-wide property and on connection-refused timing, which does not fit a test about the pick-crop-upload flow. The test keeps the cancelled crop, which asserts no background, and then the successful upload. Whether the failure path is covered elsewhere still needs a look.

The tests should pin down two things. After `loginAs`, the mine tab must show the counts and the name for that user's travels, follows and collections. Deleting, uncollecting, dynamics paging and background upload must still act as that same user.